The rope and swing code in Actor (updateSwing, followLink, handleInput, findRowFor and paint) is hard to read because its locals have opaque names: aVP, L, rng, cur, fX, fY, DX, DY, RC and OC. In paint, cur even holds an angle, while in handleInput it holds the rope actor. One comment also says "mode" where the field is alertLevel. Readers have to work out what each value means before they can reason about the swing physics or the drawing. The names and that comment should say what the values are, and behaviour must not change at all.

The swing logic reads badly mostly because of its local names. In updateSwing, aVP saves angleVel before the update so that a sign flip, found by multiplying the old value by the new one, marks a turning point on a spawnId 1 rope. In followLink and findRowFor, L is 0x0C00 times rowCount, which is the swung length of the rope. In findRowFor, rng is 0x0C00 times delayTicks, which is the full length. In handleInput, cur is simply linked, the rope the player hangs on. In paint, cur is angle2, and fX, fY, DX, DY, RC and OC are the screen position, the per-link offsets, the number of swung links and the total link count.

The trouble is more than style. The name cur means a rope actor in one method and a raw angle in another, and findRowFor combines rng and L in a single expression to get the bottom of the bounding box. A reader cannot check that expression without working out both definitions first. So I will give each local a name that describes it: prevAngleVel, ropeLen, rope, angle, screenX and screenY, linkDX and linkDY, swungLinks and linkCount. In findRowFor, the two lengths need different names, ropeLen and swungLen, so that ropeLen minus swungLen plainly reads as the part of the rope that hangs straight. In followLink only the swung length exists, but I will still call it ropeLen there because it is the length that places the hanging actor. The comment in findRowFor that explains rng, using delayTicks 10 giving 0x7800, or 120 pixels, has to mention the new name. The comment after handleInput says "mode" but means alertLevel, so I will fix that too.

I could instead rename fields such as kind2 or angle2, or pull out helpers for the sin/cos offsets that followLink, findRowFor and paint all compute. Renaming fields would reach into other methods and probably other files, which makes the change larger and riskier. Extracting helpers would change the code's structure. The goal here is to be purely cosmetic and local, so every renamed identifier stays a method-local variable, and no field, signature or expression changes.

The edge cases are about keeping the semantics identical. In paint, the swung link count is still forced to 1 when linkDX is 0, and the hanging-links loop still starts at swungLinks + 1. In handleInput, rope has to replace every use of cur, including the one in the rowCount bounds check against delayTicks, and the unrelated local step has to stay as it is. In updateSwing, the product prevAngleVel * angleVel still has to use the value saved before angleVel is updated. The new names also must not shadow any field. None of them matches a field used in these methods, but I will check that the class has no field called angle, rope or ropeLen.

No other code needs to change, because these are locals in private methods. The comments that already describe the algorithm, such as the frame rounding with 23040 and 2880 over 5760 and the pump boost example, stay as they are.

The check is that the code behaves the same as before. A useful test hangs a player on a spawnId 1 rope and records the frame where it automatically lets go and the facingLeft value it gets. It also drives a spawnId 0 rope with pumps and climbs, checking angle2, angleVel and rowCount after each input. Finally it calls findRowFor with actors just inside and just outside the ropeLen limits, and checks the swung-link and hanging-link frames that paint draws at a few angles, including 0.